On Android 11 and later, turning on background mode and then calling requestPermission does not work. The plugin puts foreground and background location into one system prompt, and the system ignores a prompt that holds both, so the user can never grant background access. The user should be asked for background location on its own: straight away when foreground location is already held, or right after the user grants foreground location. Location updates should also begin as soon as a permission prompt is granted.

Today requestPermission builds a list with ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. On Q and later with backgroundModeEnabled, it appends ACCESS_BACKGROUND_LOCATION to that same list. From R on, the system ignores a combined request. So the background test, which expects the prompt to hold fine, coarse and background together, is testing behaviour that fails on real devices. I will keep the combined request for Q only. On R and later, if fine location is already granted, I clear the list and ask for background alone. If fine is not granted, I ask for fine and coarse first. When that result comes back in onRequestPermissionsResult and every permission was granted, I check four things: an activity is attached, background was not part of that request, a call is still pending, and getPermissionStatus is still not GRANTED. If all hold, I set backgroundLocationRequested and send a second prompt for background only. I return without answering the call, so the background result answers it. Chaining the two prompts avoids handing the Dart side an intermediate "granted" that is not really complete.

The comment on startLocationUpdates says onRequestPermissionsResult should restart updates after a grant. That restart happens in the rest of the handler, which I still need to check.

The tests need to pin down four things. With background mode on and foreground already held, the prompt holds only BACKGROUND, and answering nothing gives "deniedForever". After the foreground permissions are revoked, the prompt holds FINE and COARSE. Granting them leaves the reply unanswered while a BACKGROUND-only prompt follows, and granting that gives "granted". Finally, the plain foreground test should now listen and assert that updates arrive after the grant.